When a user refuses the camera or storage permission before face verification, the promise is never settled, so the page's call to start verification hangs forever. A refusal should settle the call with a failure code so the page can react and move on.

In FaceInfoActionNativeExtension, the permission request for camera and external storage passes a PermissionCallBack that implements only onHasPermission. When the user refuses, nothing touches the promise, so the JS caller waits indefinitely. The fix is to override onFailedPermission and settle the promise there. I resolve instead of rejecting, with code "-1" and the message "权限申请失败！", to match how the OCR scan action reports refusal. That action resolves for every outcome that reaches a callback and lets JS branch on "code". Rejecting would force pages into a separate error path for just this case.

One wrinkle: this extension puts code in as the string "-1", while the OCR action uses putInt. I keep the string so the type matches whatever codes this extension already returns on its success path, but that is worth checking on the JS side. A test should deny the permission and assert the promise resolves once with code "-1".